Text wrapping misbehaves when a single character is wider than the available line width, probably hanging in a loop that never advances. Such a character should simply get a line of its own, with wrapping continuing normally around it, so narrow layouts never stall the game.

The wrapper breaks at spaces, hyphens and line ends, and when no break point fits it splits inside a word, as in "ABCDEFGHIJKLMNO". The likely cause is that, when even the first character of a remaining run exceeds the width, it finds a break position of zero. It then emits nothing, or an empty line, and starts over at the same spot forever. The fix I want is to always take at least one character per line, even an overlong one, rather than skipping or dropping it. Dropping it would lose text silently.

The test should wrap "AWB" at a width of 8 and expect "A", "W" and "B" as three lines: the wide character is alone, and its neighbours are not merged into its line. Because the failure is probably a hang, I put a timeout on the whole wrapping test so that a regression fails instead of stalling the suite. The existing cases, including the empty string giving no lines, must still pass.